On the checkout delivery address form, picking a different phone country updates the displayed code, but the saved address keeps the old phone code. The saved profile address should store both the chosen country's dialing code and its ISO code. Otherwise the number is saved with the wrong prefix.

Today showSelectPhoneCountry sets address.phoneCountryCode and refreshes tvPhoneCode and tvPhoneCountry, but it never writes address.phoneCode. The doc comment even says phoneCode is left as it was, so the saved address pairs a new country with a stale dialing code. The same mismatch happens in the branch that reacts to selecting the address country. That branch sets phoneCountryCode from selectedCountry.code and updates only the labels. A third place is wrong the other way round: the phone-number text handler copies it.phoneCode into phoneCountryCode, so a dialing code ends up where an ISO code belongs.

My plan is to write "+" plus selectedCountry.phoneCode into address.phoneCode wherever the country is picked. In the text handler I will clear phoneCountryCode and let the getPhoneCountryByPhoneCode lookup fill it in. The liveDataPhoneCountry observer then sets the code only when it is still empty, so it does not overwrite a user's choice. In CheckoutTest I will pick "(+65) Singapore" in the SELECT_COUNTRY dialog. The test then asserts that tvPhoneCode shows "+65" and that the profile stores phoneCode "+65" and phoneCountryCode "SG".